The view-binding classes look up their child views through more than one helper. PolicyNoticeBinding and several other bindings import views.ViewLookup and call findChildViewById. FragmentCircleWithdrawalSuccessBinding imports views.ChildViews and calls findById instead. Two names for the same job make the bindings harder to read, review and change. Every binding should use one shared lookup helper with one consistent method name. The behaviour must not change: the same IDs are checked in the same order, with the same casts and the same null handling.

Today PolicyNoticeBinding checks eight children in order: button, grey_bar, header, image_view, sub_text1, sub_text2, title1 and title2. Each one goes through ViewLookup.findChildViewById(rootView, id). The result is cast to its declared type, such as AppCompatButton or TextView. grey_bar stays a plain View and is only checked for presence. If any lookup returns null, the code breaks out of the missingId block. The other bindings follow the same pattern, but FragmentCircleWithdrawalSuccessBinding calls ChildViews.findById instead. The problem is not in the lookup logic. It is that two differently named entry points do the same thing.

I am settling on views.ViewFinder with a method called findChildViewById across every binding. Keeping the findChildViewById method name means most files only need a new import and class prefix. Only the ChildViews caller has to change its method name as well. I am not creating a wrapper that forwards to both old helpers, because that would keep two names alive. I am also not rewriting each binding to use rootView.findViewById directly, because that would add churn and could subtly change how descendants are searched. Nothing else in PolicyNoticeBinding changes. The ID order, the casts, the comment about sub_text1 and sub_text2 mapping to subText1 and subText2, and the missingId exit path all stay as they are.

Other things still need a look. I have to confirm that ViewFinder exists in the views package and returns the same results as the old helpers. I should check whether ViewLookup and ChildViews have any callers left before removing them. The bindings I have not opened also need their imports and calls updated. A test should inflate each layout and confirm that every binding resolves its fields. It should also confirm that removing one required ID still takes the missingId path rather than throwing a different exception.